Each screen test in the audio app repeats the same scaffolding: a driver built in a @Before method and closed in an @After method, a private player() helper, TextView casts to read titles, and a long save/reload/tap sequence that varies only in the manager, the row index and the expected title. Making a fix to that shared flow means editing every test class, and the copies drift. I want these tests to keep checking the same behaviour through a shared driver that owns its own setup and teardown, so each test states only what is specific to its screen.

Right now the Audio540186 test builds a ScreenDriver in setUp, stores the launched screen in a field, and closes the driver in tearDown. Its first test asserts one PLAYLIST_EXPANDED and one PLAYLIST_SAVED broadcast and a SAVED stored status. It then destroys the controller with pause, stop and destroy, clears the manager's current playlist, and relaunches. After that it checks the PLAYLIST_LOADED filename extra and reads the row 3 title through a TextView cast. Last, it taps row 0, runs the looper, and checks that the player is playing with title "Upper". Other screen tests such as Audio540882, Audio540884 and Audio545721 follow nearly the same steps. The second test repeats the "forget the player's list" pair of setPlaylist(null) and clearing AudioService.loadedPlaylist.

The cause is that ScreenDriver is only a helper object and not a lifecycle owner. So I make it a JUnit rule that launches before each test and closes afterwards. Its constructor takes a callback that receives the launched activity. That lets a test like this one, which still needs the screen for the stored-status read, keep a field updated on every launch, including relaunches. Tests that never touch the screen pass a no-op. The shared steps become driver methods. assertSavedOnceBy takes the status reader. relaunch takes the reset action that runs between destroy and launch. assertTapPlays covers tap, run, playing and title. forgetPlayerList, player(), and text(...) overloads for a view or the screen round it out. I keep this file's test split across those smaller calls and don't use the all-in-one assertOwnListSavedLoadedAndPlayed the other tests use. This test checks the loaded filename extra and the row 3 "Station" title between relaunch and tap, and that helper offers no place for those checks.

There are some edge cases. The relaunch callback must reassign screen, or a read of screen after the relaunch could use a destroyed activity. The reset has to run after the old activity is destroyed and before the new launch, as it does today. The text overloads are probably still null-unsafe if an id is missing, which is no worse than the casts they replace.

Other tests move to the rule in the same way, and for Audio540884 and Audio545721 the inline RoboMenuItem context-menu code becomes rowAction. The assertions themselves should stay as they are. The expectations are one expansion and one save, SAVED status, the "Audio540186_playlist.json" filename, "Station" at row 3, "Upper" after tapping row 0, and "Five" after context item 2 in group 11.